Across the ticket detail screen and the ticket-fetching helper, the code is full of bare literals: intent extra keys typed as strings, an API level written as the number 11, a transparent colour written as a hex zero, a Base64 flag of 0 and an HTTP status of 200. These are hard to read, and a mistyped extra key fails silently. Replace them with the platform's named values and with keys shared between sender and receiver. Behaviour must not change.

In TicketDetailActivity the scan button starts MainActivity with a hand-typed "SCAN_NOW" extra. The HTML body style and the WebView setup both branch on Build.VERSION.SDK_INT >= 11, and the WebView background is cleared with 0x00000000. Each literal means the same as a named platform value. HONEYCOMB is API 11, Color.TRANSPARENT is zero, and in the helper Base64.DEFAULT is 0 and HttpStatus.SC_OK is 200. So swapping them in changes no comparison and no output. The comparison stays >=, so API 11 itself still takes the transparent-background path.

Extra keys are the real risk, because sender and receiver must match exactly. I'll refer to MainActivity.SCAN_NOW here. The helper will use TicketDetailActivity.IGNORE_DUPLICATE and EXTRA_TICKET_DATA in place of the "cz.dortanor.kordis..." strings. Those constants have to exist with exactly the current string values, or old intents stop matching. I still need to check where they are declared and that each reader uses the same constants. Using class-owned constants rather than a shared keys class keeps each key next to the activity that reads it. I could test that the scan button's intent still carries a true SCAN_NOW extra, and that a fetched ticket opens the detail screen with its data and the ignore-duplicate flag. Checking the WebView's transparent background on API 11 and above would also help.